The baby selection list no longer builds against the current app code. The child profile screen has moved. The account-flow helpers that built its launch extras are gone. The list, item-view, child-card and float-button APIs the fragment relies on have changed shape. The screen should compile again and behave the same for the user. Tapping a child card should open the profile screen for editing in settings mode, with the current user's admin status. The floating add button should open an empty profile for creating a new child, keep its raised shadow, and keep the existing item spacing.

Today the fragment refers to the profile activity in its old location, its own package, without an import. It launches it with keys and modes from AccountManager.AccountFlow: sync mode plus the tapped child for a card, and modeCreateAlt for the float button. A comment notes that modeCreateAlt keeps back navigation enabled. The rest of the fragment also uses an older API surface. The item factory overrides create. Cards get a listener through setOnChildCardClick. The shadow comes from the setFloatShadow extension. The adapter is attached with adapter(...). The item decoration reads padding() from ClickableItem. All of these have moved or been renamed, so the fragment has to follow.

The profile screen now lives under page.activity and reads its mode from string extras: "intent_type_from" and "intent_is_admin". For a card tap I pass "intent_type_setting" with AppRepository.isAdmin(). For the float button I pass "intent_type_create_baby" with admin set to true, since the person creating a child owns that profile. The old card path put the tapped child into the intent. The new contract has no such extra, so the click lambda no longer uses its argument. I still need to check how the profile screen decides which child to edit in settings mode. If it relies on a current-child value somewhere, tapping a card that isn't the current child may open the wrong profile. I also need to confirm that the create path still leaves back navigation enabled, as modeCreateAlt did. For the shadow, setting floatButton().elevation to dip(4) directly is simpler than looking for a replacement extension, and it matches what the old helper probably did.

The remaining edits are mechanical. The factory overrides createView and the card click becomes the onChildCardClick property. The adapter is attached with setAdapter, still only when adapter is null, so repeated data loads reuse it. The decoration calls getPadding(), and a non-null padding still overrides the default spacing while null falls through. The fragment.activity!! in createChildView stays as it is, because views are created only while the fragment is attached. The float-button setup now uses requireContext(), which throws if it runs detached; that matches when this setup runs.

A test should pin down the two launch intents. Tapping a card should target the profile activity with type "intent_type_setting" and the admin flag from AppRepository. The float button should send "intent_type_create_baby" with admin true. It should also check that the adapter is set once across reloads, and that an item supplying padding gets exactly those insets in the decoration.